The meeting comments list no longer builds. The paging source constructs UIModel.MeetingCommentUi with argument names that no longer match the model's parameters. The comments list needs to map API comments onto the current model so that comments, likes, authorship and avatars show up again.

In the Right branch, MeetingCommentsPagingSource maps each API comment into UIModel.MeetingCommentUi. It uses named arguments such as postID, commentID, userID, text, countLike, isLike, isMyPost, userName, avatarUrl and isOpenUser. The model's constructor now takes eventId, id, userId, comment, countLikes, isLiked, isAuthor, name, avatar and hasReported, so this call no longer compiles. The repository is also moving to the new naming and already calls this paging source with encapsulatedApi, key, id and userId. I need to make sure this class's constructor uses those parameter names, probably including its own userId.

I'm keeping the mapping logic as it is. isLiked is true only when the API value equals 1. isAuthor is true when the comment's userId matches the current user's id. hasReported always starts false. I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the field meanings clear. I'll update the comment above the mapping to mention hasReported. A test should check that isLiked is false for values other than 1, and that isAuthor follows the userId comparison.